The event screen's setList names its request body variable "url", even though it holds the JSON parameters sent to the EventSelect endpoint. The real endpoint address sits right next to it, so the name misleads readers. The body should be named for what it is, and the request should behave exactly as before.

In EventsNewActivity.setList I build a JSON string holding only SchoolID from Utils.InstituteID. I store it in a local called "url", log it under the "Param" tag, and pass it as the second argument to LoadEvents.execute. The first argument is the actual EventSelect address. The task presumably reads these as an address followed by a body, so calling the body "url" invites confusion. That matters most inside the AsyncTask, where the two arguments need to be kept straight.

I'm renaming the local to "param" so it lines up with the same cleanup in TestimonialsActivity, which now uses "param" for its identical SchoolID body. I'm not reshaping the JSON or moving the request code. This is only a rename: the string contents, the log tag and the execute arguments all stay the same. Nothing else refers to the local, so no other code has to change. A test would only need to check that the request body sent to EventSelect is still the same SchoolID JSON.